The home dashboard tests do not yet cover three behaviours that users depend on. The first is the referral rank card. Choosing a period tab should show that period's count, for example this month's referrals versus this year's, and should not leave the other period's number on screen. The second is the genius rank card. Even when the genius ranking comes back empty, tapping the card should still open the full genius rank screen. The third is that the home tab should show its cards again, header included, after the main screen is recreated as on a configuration change. Regressions in any of these would go unnoticed.

The test class already drives the home fragment through a fake backend. It opens the fragment with openHome, lets it settle, and checks which screen the next intent targets. The existing rank test only confirms that the rank card leads to the Flutter rank page. Nothing checks what the rank card shows when a specific rank type is chosen, and nothing covers what happens after an activity recreation.

For the rank card I need a way to pick a rank type. The type list comes from salesasist/salesasistDict/getByPid, so each test puts a one-entry dictionary there. One test uses 推荐榜 with id 434 and the other uses 达人榜 with id 559. That makes position 0 of the card's tab list the type under test. The card is qbphb00111, with its tab list rv_total_rank. It may not be laid out yet, or may be off screen. So I write a small tapRankTab helper that retries inside AppHarness.await. The helper scrolls the home list to the card, finds rv_total_rank, scrolls that list to the position, and waits until a view holder exists before clicking. scrollTo and shownCard can throw while the card is still missing, so I treat an exception as "not ready yet" and return false. A matching rankShows helper wraps HomeTestSupport.shows in the same guard.

The referral test relies on the fake backend's data: 陈静 has 12 referrals this month and 86 this year. After tapping the tab I wait for the name and assert that 12人 is present and 86人 is absent. I then idle the main looper for a couple of seconds so any pending animation or post delay finishes. After that I click position 1 of rv_rank_tab, the period list, and wait for 86人. Asserting that 12人 is gone is the real point: the card must swap the count, not append a second one.

The genius test overrides getOverseasRank with an empty array. I wait until the fake backend has actually received that post, so the empty result has been applied. Then I settle and drop any intents already started, so the next intent is the one my click produces. I click cl_total_rank_content and expect RankGeniusAct. An empty list could easily hide the content area or leave its click listener unset, and this test pins that down.

For recreation I first wait for a known value, 3860.00, to appear, and then call recreate on the hosting activity. The new instance is a different activity object. I find it through ActivityLifecycleMonitorRegistry by looking for a RESUMED activity that is not the old one. That needs imports for the registry and for Stage. I then await the restored HomeFra, wait for 3860.00 again, and assert that the card adapter still has its header layout. The header is the part most likely to be lost, because the view model survives the recreation while the views are rebuilt. If the header were only added on a fresh data load, the restored fragment would show cards without it.

No production code changes here. These tests only exercise the existing behaviour. If any of them fails, that points to a real bug and not a fault in the harness. The helpers are private and static, kept next to the rank tests.